The topic comment test only checks that one doctor's comment shows up, is stored by the backend and earns points. It never checks the order of a plain post's comments. A plain post opens in the outer form of ShowTopicPage, and its comment list should run in floor order, oldest first, when the page is opened. A comment posted later, even by a different doctor, should land at the end as the next floor. Without coverage, a regression in ordering for a second viewer would go unnoticed. The test should extend the existing scenario to pin this down.

The test signs a doctor in and opens a topic from the home tab. It taps ll_topic_comment, types into et_comment, taps bt_send and waits for idle. It then swipes up to find the new row and checks the stored comment, the commenter and the point count of "2". Nothing in it looks at the order of the comment rows. Nothing checks what a second doctor sees either, who opens the topic fresh rather than adding to a list already held in memory. The outer form of ShowTopicPage is where a plain post's comments live, and the floor order there is the part left unchecked.

I extend the same test instead of writing a new one, since the first doctor's comment is already in place. The first doctor adds a second comment, goes back and signs out. A second doctor signs up through Community.signUpAnother, goes to the community tab's "推荐" list, pulls down to refresh and scrolls to the topic text. The doctor opens the topic through bar_top_2_title_value_bt. There I expect "1楼 2楼". After that doctor comments, I expect "1楼 2楼 3楼", with the new text and "Doctor Wang" both showing. The point check for the first doctor stays where it is, before the extra comment, so the "2" it asserts is not affected.

The tap, type, send and wait sequence now runs three times, so I pull it into a small comment helper. Reading floors needs care because the list is longer than one screen. The floors helper reads the screen, matches quoted "N楼，" labels and keeps each floor the first time it appears. It swipes up and stops once the screen text no longer changes, which marks the foot of the page. Deduping keeps overlapping screens from counting a floor twice. Keeping first-seen order means a wrong order shows up in the string.

I am not sure that the "N楼，" pattern matches how the screen dump renders the floor label. If it does not match, floors returns an empty string, and that needs a check against one real screen.